After the reminder notification's deep link opens a bundle, tapping the Recent tab does not bring the feed back. Users who arrive from the reminder get stuck on that bundle instead of returning to the recent list. Switching tabs should work the same way it does after a normal launch.

In `FragmentLauncher`, a fragment with no arguments gets the incoming `bundle` as its arguments. A fragment that already has arguments has the incoming `bundle` merged in with `putAll`. After the deep link, the reused fragment already carries arguments. The tab click probably launches it with a null `bundle`, and `putAll(null)` most likely throws, so the feed never reappears. The deep-link path is what leaves arguments in place, which is why only this route breaks.

The fix is to merge only when `bundle` is non-null and otherwise leave the existing arguments untouched. I am not replacing the arguments wholesale, because the merge behaviour described in the comment is intended: new keys overwrite matching ones and the rest are kept. When both the arguments and `bundle` are null, the arguments stay null as before. The test extends the reminder deep-link case. After checking the bundle screen, it clicks `btnRecent` and awaits `RecentNewFragment`, which pins down that the tab leads back to the feed.